The commute home screen asks for location updates each time it starts tracking, but it never stops the previous request and never stops on teardown. Repeated calls pile up callbacks that keep receiving updates, even after the screen is destroyed. This wastes battery and can make stale handlers fire. We want at most one active location update request, released when the screen goes away.

Right now, when the current thread has a looper, the method calls mLocationClient.requestLocationUpdates with mLocationCallback and nothing else. Each call registers a callback, and nothing is ever passed to removeLocationUpdates for it. The teardown path unregisters the receiver, stops the GPS service and removes the handlers, but it leaves the fused location request running. That is the leak. I'll store the registered callback in a nullable field, locationCallback. Before each new request I remove the stored one, so only one callback gets updates even if mLocationCallback is a new object each time, which it probably is. In teardown I remove it again. At that point mLocationClient may not be usable, so I'll get a client through LocationServices.getFusedLocationProviderClient(activity_). That should work, because removal is keyed on the callback instance and not on the client.

Edge cases: when myLooper() is null, nothing gets registered and the field stays untouched. When teardown runs before any request, the field is null and nothing is removed. A test should call the request path twice and check that only one callback stays registered. It should also check that destroying the fragment removes the last callback.